When a network request in the event-organizing screen finishes after the user has already left the screen, the Volley callback still runs and touches the fragment's activity, and that can crash the app. A late reply, good or bad, should be dropped quietly, and the progress dialog should still close.

At present, Fragment_OrganizeEvent's onResponse dismisses pd and then goes straight into parsing the JSON reply and acting on it. onErrorResponse calls Toast.makeText(getActivity(), ...). Volley delivers these callbacks even after the fragment has been detached, and at that point getActivity() returns null. Handing null to Toast, or to the code that runs after parsing, probably throws.

The smallest fix is a null check on getActivity() at the top of each callback. In onResponse the dismiss already runs first, so the guard goes right after it. In onErrorResponse the dismiss comes later, so the early return has to dismiss pd itself or the dialog stays open. Cancelling the request in onDetach is the other option, but it needs a request tag and a queue reference, so I am keeping to the guard. The same pattern goes into the sibling fragments. A test should detach the fragment before delivering a success and an error reply, then check that there is no crash, no toast, and that the dialog is dismissed.